The contribute test opens ContributeActivity directly with a hand-built "buyBean" extra instead of reaching it the way a user does, from a buy request's page via 投稿. The apply test needs to reach that same page. Both journey tests should open the newest request from the 定制征集 list through one shared step, with the request's details loaded first.

Right now J45ApplyTest has a private openNewest helper. It launches BuyActivity, taps the first row of the list inside fragment_container, takes the BuyDetailActivity that starts, and waits until layout_cooperation is enabled. J49ContributeTest is about to need exactly the same steps: its new version starts from a certified seller, opens the request, checks that previews_tv reads 投稿, and goes on to ContributeActivity from there. Copying the helper would leave two versions that could drift apart. TradeSteps already holds the shared journey steps, certified, publishRequest and rows, so I'll move the helper there as a static openNewestRequest and import BuyActivity and BuyDetailActivity. Inside TradeSteps it can call rows directly.

The wait on layout_cooperation matters. Tests that tap contact_layout or 投稿 right after opening the page would be racing the detail load without it. "Newest" means row 0, and that relies on the list putting the latest request first. Each test publishes its own request just before opening the list, so that holds as long as the sort order holds. J45 then drops its private copy and calls the shared step.